The card delivery popup sends its screen-load and button events through the generic AnalyticsTracker. Other screens, such as phone-number selection, invoice payment and fuel-pay onboarding, are moving their analytics to the Visilabs bridge. This popup should do the same, so that the delivery result screen view and the confirm and cancel actions reach the same backend with the same event names and OM.* properties as today. If these stay on the old tracker, funnel reports for card delivery will be split across two systems.

CardDeliverPopUpActivity reports analytics in three places, each wrapped in a try/catch. When the delivery result callback returns, it builds customProps with the return code, reason code and reason message from the response header. It then calls AnalyticsTracker.getInstance(...).trackScreen("mobile_kart_teslim_tebrikler_sonuc", customProps). The confirm and cancel handlers each build OM.urun_action and OM.urun. Confirm uses "KartTeslimBeyaniOnay" and cancel uses "KartTeslimBeyaniVazgec". Both call trackEvent("mobile_kart_teslim_onay", ...).

The need comes from consistency. The related result screen, CardDeliverPopUpResultActivity, sends the same "mobile_kart_teslim_tebrikler_sonuc" name and is being switched to VisilabsBridge. If this popup stays on AnalyticsTracker, the same logical screen is reported through two channels. I could put an adapter inside AnalyticsTracker that forwards to Visilabs. But the surrounding activities call VisilabsBridge.getInstance(context) directly, with trackScreen mapping to sendOnLoad and trackEvent mapping to sendEvent. Following that one-to-one mapping keeps every call site uniform and keeps the swap mechanical. The import changes from common.AnalyticsTracker to common.VisilabsBridge. Other than that, the event names, property keys, values and the try/catch wrapping stay exactly as they are.

The edge cases are about behaviour, not names. The existing catches still swallow failures, so a throwing bridge cannot break the popup's callbacks. I should check that sendOnLoad and sendEvent take a Map<String,String> the way the old methods did. I should also check that getInstance is safe to call with the activity from inside a callback. Once every call site is moved, AnalyticsTracker may have no remaining users, but that needs a search before removing it. A test should confirm that confirm and cancel each send "mobile_kart_teslim_onay" with the right OM.urun_action. It should also confirm that a successful result sends the screen load with all three header-derived properties.